Suspend lambdas across the codebase, including the IAP prefetch coroutine, compare results against a project-local SuspendState.COROUTINE_SUSPENDED sentinel. They should use the sentinel the Kotlin coroutine runtime itself returns, so suspension is detected reliably and every coroutine agrees on one marker.

In invokeSuspend, the prefetch lambda loads SuspendState.COROUTINE_SUSPENDED from the X package into a local and, judging by the variable's role, probably compares call results against it to decide whether to return and wait for resumption. The surrounding machinery is kotlin.coroutines.jvm.internal.SuspendLambda and Continuation, whose runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState is a separate type, its constant is presumably a different object, so a reference comparison would likely miss real suspensions, and the lambda could carry on with the sentinel as if it were a result.

I switch the local to CoroutineSingletons, import it, and drop the X.SuspendState import. I keep the local and its name, and leave the label handling and the read of L$0 unchanged. The same swap has to happen in every other SuspendLambda and continuation that uses SuspendState, including those importing it from messaging or relying on app.messaging. Once none remain, I still need to check whether SuspendState itself can go. A test should pin down that a suspending callee makes invokeSuspend return the runtime sentinel and that resuming continues correctly.